Several test base classes each define their own helper for grabbing a laid-out row from a list, and they differ. One lays the list out at screen height, one measures it unspecified, one assumes a tall list. Tests need one shared, reliable way to fetch rows so they stop drifting apart.

MoreScreenTestBase has a static row(RecyclerView, int) that calls layOut on the recycler, which measures and lays out at 1080 by 1920. It then returns the holder's itemView, or null if no holder is bound. That can quietly return null for rows below the fold. HomeJobTest, OrderJobTestBase and CommentsJobTest each keep their own row or rowText variants too. I am moving one version into JobTestBase. It waits for the adapter to have enough items, lays the list out 20000 tall so every row binds, and asserts the holder exists. The per-class copies go away.

Here I remove the local row helper and the RecyclerView import it needed, and keep layOut. Subclasses calling row(recycler, i) now resolve to the inherited JobTestBase.row(View, int). Callers that null-checked the old result probably need a look, because a missing row now fails with "no row N". Tests should pin down that rows past the first screen are found.